The calendar feature has three problems. Rotating the phone on the month grid screen can crash it, or leave the month without its event dots. Tapping a timed event that has no end time crashes instead of opening its details. In the standard grid view, going back one month and then forward again does not land on the month the user started from. Rotation should keep the current month with its dots. An event with no end should open and show just its start time. Back then forward should return to the month the user left.

Each bug has a clear cause. After a rotation, CalendarEventActivity adds a fresh grid fragment whenever the standard view is on, even if the fragment manager has already restored one. CalendarGridFragment keeps eventsMap as lateinit, and it is only set in setEvents, so a day bound before that call throws. For an event with no end, the click handler uses event.end!! in both the all-day and timed branches, and getStartEndString formats end without checking for null. In the view model, getPreviousMonthEvents moves only previousMonth, so the next forward step counts from the old nextMonth. That fits the list view, which grows in both directions, but not the grid, which shows one month at a time.

The fixes go in those files. The activity should reuse a restored grid found by its tag, eventsMap should start empty, and a missing end should count as the start day. In the standard view, a step back should also move nextMonth and nextYear. Handling this inside the view model is better than having the screen reset the counters, because the list view keeps its own behaviour untouched.

In the tests I want three cases pinned down. After recreate() and settle(), the grid still shows YearMonth.now() with its dots, which I expect assertGrid checks. A timed event with only a start, clicked through onEventClicked, puts "10:00 AM" in the timing extra. With isStandardView set to true, one previous step and one next step ask the API for the previous month and then the current month. That last test needs a second view model on the same fake API, so I pull the CalendarApiService into its own value and clear asked before it runs. The existing list-view assertion stays as it is.